The keypad image arrays on the passcode theme are called gradientStops and gradientOffsets, but they actually hold the normal and pressed drawables for each key. The fields and their setters should be named for what they hold, so keypad code is no longer misleading to read.

Right now GradientTheme has two public int arrays, gradientStops and gradientOffsets, and each has a setter that keeps the given reference. The theme provider fills the first with the eleven resting images, digits 0 to 9 and then the cross, and the second with the matching "_active" images. PasscodeView turns them into a StateListDrawable: the offsets array feeds the pressed and focused states and the stops array feeds the empty-state fallback. None of this is about gradients, so anyone reading PasscodeView would think offset values are being passed to getDrawable. The fix is to rename the fields to numberImages and pressedNumberImages, rename both setters to match, and update the copy() Javadoc.

Behavior stays the same. Both arrays are still null until their setters run. The copy is still shallow, so the original and the copy share the same arrays. Index i still names the same key in both arrays, and the cancel key sits at the final index. The fields are public, so I need to update every reader and setter caller. PasscodeView and the theme provider clearly use them, and I should search the rest of the project for any other use. I am not renaming the class itself, which keeps this change small. A test could build a theme, call both setters, and check that a copy holds the same array references and that each key gets its resting and pressed drawables from the same index.